When the precise delivery screen resumes, it does not restore the tab the user was on. The saved selection starts at a different index than the tab order, and the click targets it replays may not be the tab views. Resuming should reselect the correct tab, with the first tab as the default.

In onResume, the activity switches on selectedIndex and calls performClick on vipInfo, vipData or preciseDelivery for cases 1, 2 and 3. selectedIndex itself starts at 1. The ViewPager pages and the adapter are zero-based. So the index probably should line up with page positions, and the clicks should go to the tab label views tv_vipInfo, tv_vipData and tv_preciseDelivery, which are most likely what the click listener keys on. As it stands, the stored index and the replayed click come from two different numbering schemes. Wherever selectedIndex gets updated probably writes page-style values, which would then reopen the wrong tab.

I'm moving everything to zero-based. selectedIndex starts at 0, and the switch maps 0, 1 and 2 to the three tv_ views. I prefer this over adding 1 at each place the index is written, because it matches the ViewPager's position directly. I still need to check every spot that assigns selectedIndex, probably onClick or the page-change listener, to confirm it now writes 0–2. The default branch covers anything outside that range. A test should resume the activity after selecting each tab, and once without any selection, and check that the matching page and tab are active.